The database singletons in DatabaseProvider2 sit in the companion object and are shared by every instance. Their lazy creation only locks on the instance, so two provider objects can each build a database at the same time. Creation should happen exactly once per process, whatever the number of providers.

Today predictDatabase and silopDatabase are @JvmField vars on the companion object, so they are static. The getters do double-checked creation. They read the field, then enter synchronized(this), re-read, and build if it is still null. `this` is the provider instance, though. Two different DatabaseProvider2 objects hold two different monitors, and each can pass the inner null check and create its own database. One then overwrites the other, and a second database instance is left open. The outer read also happens outside any lock. The fields are not volatile, so another thread may not reliably see a reference published by the creating thread.

I will lock on DatabaseProvider2::class.java in both getters, since the state being guarded is class-level. I considered locking on the companion object, which would work just as well. The class object is simply explicit. Both getters share one monitor. That is fine because creation is rare and contention does not matter. I am also marking both fields @Volatile so the unlocked fast-path read is correct. A test should call both getters concurrently from several provider instances and assert that each returns the same single instance. Any other code that assigns these fields directly still needs checking.